The Robolectric tests repeat the same low-level steps in every test class. Each class has its own copy of: waiting for a RecyclerView to reach a row count, measuring and laying out a list at a fixed size, reading a row's text, starting an activity and draining the main looper, and standing up a local HTTP server for pushes. The copies drift apart and make each test harder to read. These steps should live in one shared place that every test class calls, and the tests should keep checking exactly what they check now.

In CatalogueTest, `names` waits for the list by hand. It loops up to 200 times, calling `TestSupport.idle()` and sleeping 20 ms until the adapter exists and holds `count` items, then asserts the count. It reads each row's `tv_text1` through a TextView cast. `row` scrolls to a position, then measures and lays out the list at 480 by 800. The empty-list test builds MainPromo with `Robolectric.buildActivity(...).setup().get()` and then idles. OrderTest and CartTest repeat the same measure-and-layout code at other sizes, and they repeat the date and time picking and the push server setup.

TestSupport is already the shared home for reset, sign-in and document paths, so I am moving these steps there rather than into a base class. A base class would force a single inheritance chain on tests that only need one or two helpers. Here that means an item-count wait that keeps the idle-and-sleep polling and the final assertEquals, so a wrong count still fails clearly. It also means a text reader that takes a view and an id, a layOut that takes width and height because the sizes differ per test, and a start that builds an activity with setup and then idles.

Once the helpers move, CatalogueTest no longer needs its TextView import. OrderTest and CartTest lose their picker, Firestore and image imports. The test bodies should stay unchanged apart from the calls, so every existing assertion still runs. That includes the "Aucun produit..." toast and the hidden `progress_bar_bottom`. That is my check that the move kept the behaviour. It is also worth confirming the other files still compile once their local copies are gone.